Two bugs in the Settings screen. First, leaving Settings saves a font size that depends on the system font scale. With a larger system font, the stored size creeps upward on every visit when it should stay what the user picked. Second, coming back to Settings after it has stopped acts as if the user picked a language, so it leaves the screen on its own. The font size should stay put, and returning to the screen should do nothing.

Two things go wrong. The click listener stores KEY_FONT_SIZE as the sample TextView's getTextSize() divided by density. That pixel size already includes the system font scale, so at a scale of 1.3 the stored value comes out too large. The next visit then grows it again. I will derive the size from the seek bar instead, using 12 plus progress / 8. Progress 16 then stores 14, whatever the font scale is. The second bug comes from onStart, which rewires the language spinner adapter every time and calls setSelection. ignoreNextSelection starts true but is only consumed once, so after a stop and restart the spinner's report looks like a real choice and starts another screen. I will set ignoreNextSelection to true in onStart, right before setSelection, and update the doc comment to match.

For tests, I will rename backReturnsHome and run it under @Config(fontScale = 1.3f), asserting that 14 is stored. A second test uses ActivityController to pause, stop, restart and resume, idles the main looper, and checks that the activity is not finishing and that nothing was started. The same return-to-screen problem also affects Prayers and Main in related changes.